The item-click listener for the mode popup in OtherDevicePlayFragment no longer matches WPopup.Builder.OnItemClickListener, so the module does not compile. It should build again, and picking a mode should still switch off the old entry and select the new one.

Right now onItemClick takes only the view and the position. That no longer matches WPopup.Builder.OnItemClickListener, which also passes the WPopup and its WPopupAdapter. The body also casts the current entry to WPopupModel and calls setSwitch(false). The sibling listener in LeloCommonDevicePlayFragment already writes the switch property directly, so modelList is probably typed so that entries expose switch without a cast. I still need to check that modelList's element type allows this here too.

I'll take the new signature and import WPopupAdapter. I'll ignore popup and adapter, since the fragment still owns the state. The order stays the same: clear the old entry's switch first, then overwrite selectModelPosition, because afterwards the old entry can't be reached. A test should click a new position and check three things: the previous entry's switch is false, selectModelPosition equals the clicked index, and updateDrawableBottomByMode gets that index.